Migrating older replace-preset rules misses rows whose target is written with the digit form "平特1肖". They keep their old target, while the "平特一肖" form is rewritten to "特肖". Both spellings of a single-zodiac rule should end up as "特肖" after the migration.

In the migration loop in DesktopStore, each rule row is checked. If the source is "一肖", "1肖" or "一肖中" and the target equals "平特一肖", the target is replaced with "特肖". The target check compares against "平特一肖" twice, so the second alternative does nothing. It was almost certainly meant to be the digit spelling "平特1肖", matching the way the source list accepts both "一肖" and "1肖". I only need to fix that duplicated literal. Broadening the match to anything containing "肖" would risk rewriting rows such as "二肖" → "平特一肖", and those must stay untouched.

The backup logic around the loop stays the same. The test should add a row "1肖" → "平特1肖" to the older rules, expect its target to become "特肖", and keep checking that the "二肖" row is unchanged and that the backup holds the exact original text.